The legacy prize-exchange screens (prize list, prize detail with exchange, exchange record with parcel tracking) call dialog helpers that the shared dialog object lacks. They cannot be built on it. Those screens need a plain message, a titled result, an OK/Cancel prompt and the loading dialog under the names they already use.

The dialog helper object already has a general `createDialog` that takes context, title, content, confirm and cancel text, a listener and a cancelable flag, plus a `createLoadingDialog`. The older screens being brought in call narrower entry points: `showMessage`, `showResult`, `showPrompt`, and a nested `LoadingDialog.create`. I would rather add thin wrappers than rewrite every call site, much as the event tracker keeps `logEvent` overloads for the legacy community screens. Each wrapper is `@JvmStatic` so that Java callers reach it directly.

Each of the message, result and prompt wrappers fixes the buttons and cancelability. A message gets one OK button and can be dismissed. A result has a title and answers the callback, and it is not cancelable, so the user has to acknowledge it. A prompt offers OK and Cancel and is cancelable. The button labels come from the platform's `android.R.string` ok and cancel. A test should pin down that a result dialog cannot be dismissed by cancel, and that OK on the prompt reaches the callback.